In group chat, loading a group should deliver its setup results on the UI thread, as the other chat screens do. Picking "invite patient" (邀请患者) from the input menu should open the patient picker. Both need to work reliably.

Right now loadGroupChat hands GroupChatInitAction to createInitObservable() through a one-letter method, c, whose meaning is unclear. createInitObservable is becoming a plain RxJava Observable that runs on Schedulers.io(), so that call will no longer fit. Even if it did, nothing moves the result back to the main thread, and GroupChatInitAction probably touches views. I am using observeOn(AndroidSchedulers.mainThread()).subscribe(...), the same chain FriendChatFragment and MultiPatientChatFragment now use. That keeps the screens consistent. It also needs the AndroidSchedulers import. Hiding actionPopup right after loading starts stays as it is.

onInputMenuClick switches on menuItem.getId(), but case 12 is a type code. The other chat fragments switch on getType(), so I am doing the same here. With getId(), the invite branch probably never matches. A test should check two things. First, a menu item of type 12 starts CommonPatientSingleSelectedByGroupActivity with request code 12291. Second, GroupChatInitAction runs on the main looper.